The request callbacks in the chat screen use generic placeholder names for their parameters and loop variables, such as paramJsonData and localZiYuan1. These names say nothing about what the values hold, which makes the code hard to read. Rename them to descriptive names without changing any behaviour.

This callback parses the server reply into a BaseEntity in parseBaseEntity, and processOriginDataFromServer hands its JsonData to that method. When onResourcesShared sees a code of "1", it walks parent.resources and calls parent.activity.sendResource with each item and this.token. The logic is fine. The trouble is the names: paramJsonData only repeats its type, and localZiYuan1 is an unclear label for what is simply an MyResc resource. I'll rename them to jsonData and resource. The sibling request classes in ChatActivity get the same treatment (failData, groups, members), so the whole set reads the same way.

I'm deliberately not restructuring anything. The parse-then-handle split and the "1" code comparison stay as they are, so the change is rename-only and easy to review. Each name has to be updated at every use inside its method, and none of them is visible outside its own scope. Since behaviour doesn't change, a test only needs to confirm that a reply with code "1" still sends every resource with the token. Beyond that, a compile is the main check.